Navigation actions that the view model resolves, such as the start tab, opened links and menu selections, can be handled while the navigation screen is stopped in the background. They should only be acted on while the screen is visible. Actions sent meanwhile should wait and be handled once the user returns.

In observeFlows, NavigationActivity launches a coroutine in lifecycleScope that collects navigationViewModel.navigationEvents and calls navigate for each one. lifecycleScope only cancels on destroy, so this collector keeps running after onStop. A link or menu action that arrives while the activity is in the background is consumed right away, and any fragment transaction or UI work happens while stopped. That can fail or be lost, and the user never sees the result. The new comment will say the view model holds undelivered events in a queue, but I still need to check that navigationEvents really buffers (a Channel-backed flow, for example) and does not drop events that have no collector.

The fix I want is to wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and restarts it on start, so queued events are delivered on return. I'm not choosing flowWithLifecycle. repeatOnLifecycle keeps the existing launch structure and matches the lifecycle imports I'm adding. I'm leaving the destinations collector alone. A test should send an event while the activity is stopped and assert that navigate runs only after it starts again, exactly once.